On the room channel-number configuration screen, the letter index bar does not fit in the space set aside for it. Each entry is sized for 26 entries, but the bar holds more, so it overflows and the last entry can be cut off. Every entry should fit.

The sizing code takes the longer screen side, subtracts 110 dp, and divides the result by a hardcoded 26 to get the height of each entry. It then loops over LETTERS and creates one view per character. LETTERS holds 27 characters, one more than the divisor assumes, so the stacked entries are one row taller than the available height. On a 1920 px screen at 3x density, 1590 / 26 gives 61 px per entry, and 27 entries of 61 px come to 1647 px, which is more than 1590.

I could change the 26 to 27, but that breaks again whenever LETTERS changes. Dividing by LETTERS.length keeps the row height tied to the actual number of entries. Integer division rounds down, so the bar ends up a few pixels short rather than overflowing, which is fine. I'll update the comment's worked example to 58 px. A test should check that params.height multiplied by LETTERS.length never exceeds heightForChars.